When a DeepLink is read from JSON instead of a Parcel, its data field has no single rule for becoming the object callers receive. It should behave the same as after parcelling: a JSON object of plain values becomes a map, and anything else stays as its JSON text.

The Parceler's create() reads the data back from the parcel as text and then decides what form to hand the caller. The comment I'm adding describes that rule: a HashMap<String, String> when the text holds a plain object, and the raw JSON text otherwise. The JSON path, probably DeepLinkConverter, has no shared helper for this rule, so each path would make its own choice. I'm adding parseData(JsonElement?) to the companion object so the converter can call it. It turns the element into its text, with a missing element giving "null". It then tries Gson with a TypeToken for HashMap<String, String>.

Any parse failure, such as nested objects, arrays or primitives, is caught and the text is returned. An empty map also falls back to the text, so "{}" stays a string. The converter still needs checking to make sure it calls this function. Tests should cover a flat object giving a map, a nested object giving its text, null giving "null", and "{}" staying text.